Within the request factory's dispatch, the local variables in the create-playlist and set-playlist-data branches have names that say nothing about their contents. One is called `bool` and another is called `playlistName2`. The reader has to trace where each value came from to understand the validation. I want these locals renamed so they say what they hold: the public flag and the new title. This matches a wider naming cleanup happening across the codebase. Behaviour, exception types and messages must stay exactly as they are.

In the create branch, the factory reads "key__is_public" directly from `params.values` and casts it to Boolean into a local named `bool`. If that local is null, it throws IllegalArgumentException, and it does this before it checks the user id and title. Otherwise it unboxes the value into `isPublic`. In case 10, `params.getString("key__name")` is stored in `playlistName2`. That value is required to be non-empty, along with the playlist id and visibility, and is then passed as the title to SetPlaylistDataRequest. Neither name explains its role. The "2" suffix suggests a clash with some other name that this branch does not actually have.

I'll rename them to `publicFlag` and `newTitle`. I'm choosing these over something like `isPublicValue` so they don't blur with the existing `isPublic` local. Also, in case 10 the value really is the replacement title for the playlist. The edit stays local to each branch and keeps every ordering quirk unchanged. The direct map read can still throw ClassCastException for a non-Boolean value. The null check still runs before the emptiness checks. The description is still optional. The comments that describe these behaviours are still accurate, so I won't touch them.

Nothing outside these branches refers to these locals, so no other code needs to change. The sibling renames in other classes are part of the same cleanup and are independent of this one. A test should cover these cases. It should confirm three things: a missing "key__is_public" still produces the same message, a non-Boolean value still throws ClassCastException, and a valid set-data bundle still produces a request carrying the given title.